Across the navigation destination classes, the NavHostController constructor parameter is named `contextHolder`. The name hides what the object is and suggests it holds a context. Give it a name that says it is the navigation controller, uniformly across every route, so that readers aren't misled.

In CampaignDetailRoute the constructor takes a NavHostController called `contextHolder`. Content uses it only to build the `popRouteUpTo` lambda through `RouteNavigationLambda(contextHolder, onRouteBlocked, 2)`. The same misleading name appears in the other destination classes, including CampaignSelectionRoute, the Hajj routes, HomeRoute, AboutEntry, ChatBotDestination and AskForFatwaDestination. There it is passed to `createRouteGuard` and `createNavigationState`. The value is always a NavHostController, so `navController` is the honest name and matches the usual Compose Navigation term.

This is a pure rename of a private constructor property. Behaviour must not change: `campaignid` and `hajid` are still read the same way, and the depth of 2 passed to RouteNavigationLambda stays. Callers that pass the argument by name would break, so I still need to check every construction site for `contextHolder =` and update those. KDoc and comments that mention the old name, as in HomeRoute, HajjContractRoute and HajjRegistrationFormRoute, have to change as well. A compile check plus the existing navigation tests should be enough; no new test is needed.